Local database queries that build SQL text with integer IDs and flags can produce invalid statements when the device language is one that formats numbers with non-ASCII digits, such as Arabic or Persian. Lookups, inserts and flag updates on user extra info and notification tables then fail or misbehave. The SQL text must always use plain ASCII digits, whatever the user's locale.

In UserExtraInfoTable, the insert loop for missing IDs, isUserExist and updateExtraInfoFlag all build SQL with String.format(Locale.getDefault(), ...) and put ints in through %d. The %d conversion is locale-sensitive. Under a default locale whose decimal digits are not ASCII, the IID value or the flag comes out as those digits, and SQLite cannot parse the statement as intended. The same pattern appears in ClubExamineTable and NotifyMessageTable, in their unread-count queries and setNotifyMessageRead. I'll fix all of them together so none is left behind.

The smallest fix is to pin the locale to Locale.US in each of these format calls. The text is machine-readable SQL, not UI, so a fixed locale is right and the format strings need no other change. Switching to bind arguments or ContentValues would also avoid this, but it means reworking each call, and it is not needed for ints. Other format calls in the project with a default locale probably need a look too. A test should set the default locale to Arabic, call isUserExist and updateExtraInfoFlag for a known ID, and check that the built SQL contains ASCII digits and that the right row is found and updated.